The task scheduler code relies on lambda expressions: the refresh timer job and the per-trigger jobs in the task invoker, plus similar spots in the executor and config loading. These need to be written without lambdas so the scheduling code builds and runs where lambdas are not wanted. Behaviour must not change. The refresh job still reloads tasks, and each trigger's job still hands its task, trigger and job context to the task executor and returns the result.

Right now `TaskInvoker` builds two kinds of `TimerJob<Object>` from lambdas. One is the "refresh" job, which calls `refresh()` and returns null. The other is one job per trigger, which returns `context.getTaskexExecutor().execute(task, trigger, ctx)`. Both lambdas target the job action interface, `JobAction<Object>`, whose single method is `doBiz(JobContext)`. Those lambdas have to go. The same rewrite is happening in `TaskExecutor` (thread factory, submitted callable) and in `Application.getConfig`. I'm probably not moving to a lower language level, since `computeIfAbsent` and `Function` stay in use. So an explicit anonymous implementation is the form to use, not method references or a helper class. It keeps each body where it is, and the diff stays easy to read.

The bodies carry over exactly, with a few points to check. Inside an anonymous class, `this` means the inner instance. Neither body uses `this`, and the unqualified `refresh()` should still resolve to the outer `TaskInvoker.refresh()` as long as `JobAction` declares no method with that name. That is worth a quick check. `task` is already final, but `trigger` and `context` have to be final or effectively final for the anonymous class to capture them, so I'll confirm how `trigger` is declared in the loop. A test should pin down two things. The refresh job still calls `refresh()` and returns null. A trigger job still passes the same task, trigger and `JobContext` through to the executor and returns its result unchanged.